The consumer-selection screen for a purchase and several other fragments in the shopping module still build against an older set of dependencies. They use a binding base fragment, a status-bar helper and a loading dialog from packages that no longer agree with each other. Their refresh-layout, click-throttling and event-bus calls go through short names whose meaning is unclear. I want these screens built on the module's current shared base fragment, status-bar utility, loading dialog and no-repeat click helper. Refresh, paging and event-bus calls should use their plain library names. The goal is readable code that compiles consistently. Behaviour must stay the same.

Right now SelectConsumerFragment extends BaseBindingFragment2<RefreshPageBinding> and implements two interfaces called d_2 and b_2. Its onRefresh and onLoadMore overrides take a j_2 parameter. When the consumer list arrives and current is 0, the observer dismisses the loading dialog, calls p() on refreshLayout and replaces the adapter data. Otherwise it calls N() and appends. The fragment registers itself for events with o.a.a.c_2.f().v(this) in onCreateView and unregisters with A(this) in onDestroyView. The order handler carries an @o.a.a.l_2(threadMode = ThreadMode.MAIN) annotation. The back button uses singleClick, and the status bar is set up with setTranslucentStatus(mActivity, true, true).

None of those short names say what they do. ThreadMode is already imported from org.greenrobot.eventbus, and the same p()/N() pattern appears in AllIntegralFragment and MyTeamFragment. From that I read d_2/b_2/j_2 as SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. p() and N() are probably finishRefresh and finishLoadMore, and the o.a.a calls are EventBus getDefault/register/unregister with @Subscribe. The sibling fragments are moving to the same targets at the same time: BaseFragment from c.u.base.ui, StatusBarUtils from com.common.base.utils, LoadingDialog from com.control.shopping.widget, the com.scwang.smart.refresh.layout packages and setNoRepeatClick. So this file should match them exactly rather than keep its own aliases.

I could wrap the old names behind local helpers and touch less code. That would leave one more dialect in the module while every neighbour uses the real library types. Switching to the named types also lets the compiler check the interface signatures. The two overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and the page-index logic inside stays as it is: increment current on load-more, reset it to 0 on refresh. The comment in onCreateView mentions A(this), so I'll reword it to talk about unregistering.

Mapping the two finish calls correctly matters most. If finishRefresh and finishLoadMore end up swapped, the pull-to-refresh spinner or the footer never stops, and nothing fails to compile. The event-bus part carries a runtime risk as well. EventBus refuses to register an object that has no recognised subscriber methods, so the annotation on orderEvent has to be the real Subscribe. Otherwise register in onCreateView will probably throw. Registration stays in onCreateView and unregistration stays in onDestroyView, so the handler is live only while the view exists. The runOnUiThread inside the handler is redundant with MAIN thread mode, but it does no harm.

Other pieces still need a check. I need to confirm that setStatusBar keeps the meaning of the two boolean flags that setTranslucentStatus had, since I'm passing the same true, true. I also need to confirm that BaseFragment exposes binding, mActivity, nav() and the lifecycle hooks this class relies on. MyTeamFragment needed i0/e0 replaced with setOnRefreshListener/setOnLoadMoreListener. I should look at whether this file wires its listeners the same way anywhere and rename those calls too. The layout XML probably has to reference the new SmartRefreshLayout class name as well.

For verification, a pull-to-refresh on this screen should reload page zero, stop the header and replace the list. A load-more should advance current, stop the footer and append. An OrderEvent posted while the view is showing should reach orderEvent exactly once, and one posted after navigating away should not. Tapping back quickly several times should navigate up only once.